After a user pays for VIP, the app does not remember that the paid order still has to be bound to an account, or that the members' coupons are still to be fetched. If binding waits for a login made elsewhere, or the app restarts, this work is lost. Both pending states should persist until they are handled.

SelectedServiceStore is a small wrapper over a private SharedPreferences file. Today it keeps the ids of the people whose services the VIP unlocked and a need_refresh flag for reloading the home. The new VIPManager is a lifecycle observer that pays for VIP, binds the paid order to the logged-in account, and resumes binding after a login made elsewhere. For that it needs somewhere to keep the pending order id and a marker that the coupon fetch is still owed. An in-memory field would not survive the activity or process going away. Putting them in this store keeps them in the same file next to the refresh flag.

I'm adding getters and setters in the same style as the existing flag, using apply(). getOrderId falls back to an empty string when nothing is stored, and the coupon flag defaults to false. Callers should treat an empty id as "nothing to bind" and clear it after a successful bind. A test should check both defaults, a round trip of each value, and that clearing works.